At launch the app never shows the "Did ya know?" tips card, even though the card's "No more tips" button exists and stores a preference. The card should appear over the screens when the app starts, and should stop appearing on later starts once the user has turned on the "Never show tips" setting.

Today ContentLambda's case 2 only invokes DispatchLambda2, the navigation display over the back stack. Nothing composes DidYouKnowCard, so the tips card never appears. The hide action writes a separate PreferenceKeys.hideTips key that no visible setting is tied to. I want the card composed right after the screens, driven by a remembered MutableState. Its first value is the negation of SettingItems.neverShowTips.read(), so the card shows only when tips are not turned off. HideTipsAction already sets the state to false to close the card. It needs to write SettingItems.neverShowTips instead of hideTips, so that the button and the user-facing "Never show tips" setting are the same flag. With that, hideTips can be dropped from PreferenceKeys.

Remembering the state through rememberedValue and updateRememberedValue reads the setting only once per composition, which avoids reading it again on every recomposition. The card probably renders in a dialog window, so the test helper StartUi.find has to search dialog windows as well as the activity's decor view. A test should pin down three things: the card shows on the first launch, clicking "No more tips" makes neverShowTips read as true, and a fresh launch shows no card.